When a login finishes but the SDK has no auth token, or no real-name info, the anti-addiction start is skipped and the game's login callback never hears back. It gets neither a success nor a failure, so the game waits forever. The game should get a login failure with a message that says what was missing.

After login, LoginCallbackWrapper calls AntiAddictionManager.antiStart only when SdkConfig.authToken and SdkConfig.realNameInfo are both non-null. If either check fails, nothing runs and callBack gets no result at all. There is also a second gap: an empty token string passes the null check, so antiStart gets called with a useless token. I'll switch the token check to TextUtils.isEmpty and keep the null check on realNameInfo.

For the fallback I'll add an else branch that calls callBack.onFailure(-1, ...). The message comes from GetResUtils.getString, using "antiaddiction_token_is_null" when the token is empty and "antiaddiction_realname_info_null" otherwise. Those string resources probably need adding or checking. I could have gone back to the login UI or retried the real-name query, but failing the callback is the smallest change that ends the hang. I'll update the comment above the check to match. A test should save a login whose response has a token but no real-name info. It should then assert that the failure toast appears and that no success reply reaches the page.